On the user info screen, saving a new sex value enables the upload area instead of disabling the form row while the upload runs. The server's XML reply also parses differently from the other screens. Editing should block until the upload finishes, and replies should parse consistently.

In init_view, mUploading and mR1 both look up R.id.r3, so mR1 is really the uploading overlay and never the form row. When the sex choice is saved, the code calls mR1.setEnabled(true) and then shows mUploading, so the row the user edits stays active during the request. The fix is to point mR1 at R.id.r1 and disable it at the start of the upload. I still need to check that wherever the upload result is handled, mR1 is enabled again and mUploading is hidden on both success and failure. Otherwise a failed request would leave the row stuck disabled.

Separately, parserXMl builds a SAXParserFactory with default settings. The other parsers in the project are being made namespace-aware, so I set setNamespaceAware(true) here as well. NearUserHandler probably reads localName, which is empty when namespace support is off. A test should check that NearUserHandler fills its fields from a sample reply, and that mR1 is disabled while the upload runs.